The workout editor presenter no longer builds against the reorganized shared code. Several classes it uses (the analytics tracker, the logger, the list item type, the Rx helper and the modify-mode callback) now live in different packages, and the resource provider's string lookups changed shape. The presenter should compile again and behave as before: the editor title shows "Day N" with a 1-based day number, the edit-mode toolbar shows its title, and goals are still sorted by their displayed names. Until this is fixed, the workout editor screen cannot be built or shipped.

Today the presenter imports AnalyticsTracker from a data.analytics package, Logger from data.logger, ListItem from presentation.list, RxUtils from a structure.rx package, and ModifyModeCallback from an editor view.modify package. The shared module has been reorganized. The same moves are being made elsewhere: RxUtils now sits under structure.data, AnalyticsTracker directly under velrato.android.common, and the logging classes are grouped under data.logging. The presenter's ErrorLogger import already points at data.logging, so Logger probably belongs beside it. ModifyModePresenter is already imported from view.actionmode, so ModifyModeCallback probably moved there too.

The fix is to repoint each import rather than add aliases or wrapper types. Wrappers would hide the new layout and drift over time. The other presenters and activities take the same approach, switching to the new package paths directly. The class still implements ModifyModeCallback.Listener and ImagePicker's listener, so the callback's nested interface has to keep the same name and signature after the move. That needs a look when I point at the actionmode package.

The second problem is the resource provider. updateDayTitle builds the title from daysInteractor.selectedDayIndex plus one, because the stored index is 0-based and the title is 1-based. It passes that number as a format argument to R.string.workoutdetails_day. The provider now probably offers a dedicated formatted-int lookup for this, getFormattedInt, so I'll call that with the same resource and the same dayIndex. The +1 has to stay. Dropping or doubling it would show "Day 0" or skip a day.

Plain lookups without arguments go to getString2. That covers the edit-mode toolbar title (workout_editor_title_edit) and both sides of GoalNameComparator.compare. The comparator must resolve both goals through the same method, or the order would become inconsistent. It must also keep comparing the resolved display strings with compareValues rather than resource ids, so goals stay alphabetical in the user's language. I should check that every other getString call in the file (the ones outside these three spots) uses the right variant, and whether any remaining call passes format arguments and therefore needs the formatted lookup.

Other callers need the same treatment. The activity browser, the schedule detail presenter and the workout filter presenter are moving to the new RxUtils package, and the activity browser also to the logging package. They also replace the short Rx names with subscribe, map, flatMap, add, Single and CompositeSubscription. This presenter imports rx.Observable, and I should make sure none of its Rx chains still use the short method names that the other files are replacing. Anything else importing the old packages, such as ModifyModeCallback implementers, will need updating too. A project-wide search for the old package paths should settle that.

A test should pin down the day title: with selectedDayIndex at 0, showTitle receives the string formatted with 1, and the formatted-int lookup is called with the workoutdetails_day resource. A second check should confirm that loading an existing plan sets the toolbar title from workout_editor_title_edit. A third should cover GoalNameComparator: sorting goals whose resolved names are out of order puts them alphabetically, using a fake ResourceProvider that maps resource ids to fixed strings. Beyond that, the main guard is simply that the module compiles.